The gateway client's request DTOs rely on project-local copies of the equals/hashCode/toString builders and a repackaged "org.soofa" commons-logging. We want the standard Apache Commons Lang 3 builders and plain commons-logging, so the client stays smaller and logs through the usual logging setup.

Right now this kds BaseRequestDTO imports EqualsBuilder, HashCodeBuilder, ToStringBuilder and ToStringStyle from com.bratano.gateway.client.builder, and Log and LogFactory from org.soofa.apache.commons.logging. The same pattern repeats across the yzt, pas, lss and base DTOs, several single-purpose request DTOs, and the CRL and certificate classes. The names match the Apache APIs, so the plan is to switch the imports to org.apache.commons.lang3.builder and org.apache.commons.logging and leave the method bodies alone. Any @see Javadoc pointing at the old builder package should move too, as it does in the base DTO.

Keeping the in-house copies would mean maintaining them and would block users from wiring logging normally. Before relying on the swap I still need to confirm two things. First, the build declares commons-lang3 and commons-logging. Second, the local builders never added methods or behaviour beyond the Lang 3 API, especially reflection over the field exclusions used in getAllParameters. A test should pin equals, hashCode and toString output for a sample DTO, plus the parameter map, before and after the change.